The add-new-card screen is built on a view binding named for a different screen's "choose time" layout, even though it binds the rib_add_new_card views. This is misleading and couples the screen to an unrelated binding. The add-card factory and view should use a binding that matches the layout they inflate.

The factory inflates rib_add_new_card, finds each required child by id (the guidelines, card, checkbox, close button and so on), and then packs them into a ChooseTimeBinding before handing that to AddNewCardView with flag 2, so the view creates its own relay. The binding's name has nothing to do with this layout. I want a dedicated binding for rib_add_new_card with the same thirteen constructor arguments in the same order. That lets the factory switch its import and constructor type without reordering any findChildViewById results. frameLayout2 still goes in as both the root and rootLayout, as it does today.

AddNewCardView has to accept the new binding type in its constructor and field. It also moves to the ViewModel accessors at the same time, so the factory should be compiled against that updated signature. I'm keeping the local variable name chooseTimeBinding to keep the edit small, although it now reads oddly. A test should inflate the factory output and check that AddNewCardView receives a binding whose root, card and background are the inflated views, and that the relay is non-null.